The Subtract arithmetic object misspells its second operand as "subrahend" throughout: the field, its private setter, and the locals in doGet. The locals "minus" and "subra" are also hard to read next to the Minuend and Subtrahend wrapper types that compose matches on. A reader searching for "subtrahend" finds the wrapper class but not the field it fills. I want the operand names spelled correctly and the doGet locals named after what they hold, with subtraction behaviour unchanged.

Subtract keeps two DataObject operands. They stay null until compose walks the list and finds a Subtrahend or Minuend wrapper, then passes the wrapped value to the matching private setter. In doGet, each operand's doGet returns a Vector. The code takes its first element as a Vector of strings and turns it into an array. peakSize is the larger of the two array lengths, and each index parses a double. When one side is shorter, the code reuses its last entry through Math.min(length-1, i). The misspelling sits on the field, the setter, the comment and the array. The locals "minus" and "subra" hide that they hold the raw result Vectors.

This is a pure rename: subrahend becomes subtrahend, setSubrahend becomes setSubtrahend, and the locals become minuendVec and subtrahendVec. The setter is private, so its only call site should be in compose. I plan to search the project for any leftover "subrahend", for example in other arithmetic classes that may be written the same way. The field has package access, so I should check that nothing in the same package reaches it by the old name. The same vague-local cleanup applies to presentation classes that consume doGet (tmp, str, test, tmpStr), and I'll rename those in the same pass.

No logic changes: the null-operand state before compose, the NumberFormatException logging, and the reuse of the last value for the shorter array all stay. A test should still cover operands of unequal length, a non-numeric entry, and operand wrappers in either order in compose, to show the result is the same.